State-holding fields and locals in our view models and callbacks are typed with an unclear name, `h_2`, from kotlinx.coroutines.flow. Readers cannot tell that these are mutable state flows updated by compare-and-set retry loops. The code should use the proper `MutableStateFlow` name across the codebase, so its purpose reads at a glance and stays consistent everywhere, with no change in behavior.

In DriftConfirmationViewModel the `state` field and the `stateFlow` locals in `updateProgress` and `showError` are all declared as `h_2`. These methods read `getValue()`, build a new DriftConfirmationState and retry until `g` accepts the swap. That is plainly the mutable state flow contract, so the type should say `MutableStateFlow`. I will only swap the import and the declared types. The loops, the mask-6 update in `updateProgress` and the null-message handling in `showError` stay exactly as they are. I'm not renaming the `g` method or `p_2` here, because that would widen the scope.

The same alias shows up in many other places: ThankYouOnboardingViewModel, EvraToViewModel, CallbackAdapter (through a fully qualified `kotlinx.coroutines.flow.h_2`), ScanCardAction, SetPrimaryMethodCallback and SwitchedSupplier. They all have to move together, or the build breaks wherever a field type and a local type disagree. A neighbouring cleanup of the same kind maps `sv.l_2` to `Function1`, with `c` becoming `invoke`. This is purely a type rename, so a meaningful test is simply that the project compiles and the existing state-update tests still pass. In particular, `updateProgress` should still change only progress and keep data and errorState.